The bookmark store no longer builds because the contribution store, the sync holder and the object utilities it relies on now use different method names and signatures. Bookmark import and the queuing of contributions for sync need to keep working exactly as before.

Today BookmarkStore scans pending contributions with contribs.queryMatching(988, "bm-*"). It skips re-importing a version equal to the cached one through ObjectUtils.areEqual. After rebuilding an entry it calls contribs.insertPending and then ContribSyncHolder.getInstance().requestSync(context, true). Those entry points have been renamed or had their signatures changed elsewhere, so this file breaks. I only need to repoint each call: queryEntriesGlob with the same table number and glob, equalsNullSafe for the version check, addPendingEntry with the same arguments, and requestSync(context). Wrapping the old names in shims would only keep two vocabularies alive.

The version check has to keep treating two nulls as equal, since a missing cached version must compare the same way as before. The sync call loses its boolean, so I still need to check that the one-argument form does what passing true did. A test should pin down three things. Bookmarks whose tag starts with "bm-" are still picked up. An unchanged version is not parsed again. A changed entry is queued and triggers a sync.